The preferences dialog's apply handler no longer builds against the current write and autosave APIs, so the editor cannot be compiled. Confirming preferences should still apply editing-mark display and kick off the chosen autosave mode, "always" or "when idle", as before.

In the confirm handler, the result of `NativeInterface.getInstance()` is cast to `WriteInterface` but stored in a variable declared as `NativeInterface`. The cast then does nothing for the callers. The later uses of `ni` probably need `WriteInterface` methods, so I declare the local as `WriteInterface` to match the cast. The autosave branch calls `startAutoSave(0)` for "always" and `startAutoSave(1)` for "when idle". The same edit to the activity replaces `startTimer(1)` with `onTimeout(1)` on its autosave manager, so the manager probably now drives its timers through `onTimeout`.

I could add a `startAutoSave` wrapper back to the manager, but calling `onTimeout` directly keeps one entry point for all callers. The meaning of 0 and 1 stays the same, and so do the null checks on `getAutoSaveManager()`. If both boxes are checked, both calls still fire, 0 first and then 1. A test should confirm the code compiles, and that confirming the dialog with each checkbox set reaches the manager with the matching index.